When an ad in the ads view opens a song, the getTrackInfo request should carry exactly the fields the player expects: request id "11", the track id, size, network type, jpg images, rtsp URLs, m4a audio and the configured quality. It should match what the song-play path sends.

Right now GetSongInfo in AdsViewEngin builds its request with CreateRequestClass.CreateMapTrackInfoRequest(ITEM_RID). That hides which fields reach getTrackInfo, and SongPlay uses the same helper. I want both callers to state the request outright. Each one starts from CreateMapRequest("11") and adds trackid, size, network, iformat, utype and aformat, plus quality from Config1. I'm doing this at the call sites, not editing the helper, so anyone reading the request code sees exactly what goes out. SongPlay gets the identical set so the two paths can't drift apart. Whether anything else still calls CreateMapTrackInfoRequest still needs a look before it is dropped.

One edge case is Config1.size, NetworkType or quality being null when the ad is tapped early. A null value in the map may break how VolleyRequest encodes the request, so that needs checking. A test should trigger GetSongInfo and check the map sent for getTrackInfo. It should contain the request id, the trackid equal to the item's RID, and the fixed format values.